Setting a track as the ringtone, notification sound or alarm sound does not work yet: the service behind it is still a skeleton (issue 7). Choosing one of those options should copy the track's audio into the shared Ringtones, Notifications or Alarms folder, add it to the media store with the matching type, and make it the default sound of that type. The screen should hear whether it worked or failed. It should also handle the person refusing "modify system settings" or storage access. The whole flow needs automated tests on a simulated device.

The test harness `Device` can already launch the screen, reach its rows and services, and `settle()` the looper. It cannot act out what the ringtone flow needs. Nothing answers for the media store. Nothing lets the person accept or refuse the "modify system settings" screen. Nothing delivers an answer to a runtime permission request. `SetRingtoneService` is becoming an `IntentService` that writes through the media store and changes system settings, so the harness needs all three before a test can drive it from start to finish.

For the media store, I register a small `ContentProvider` under the authority "media" with `Robolectric.buildContentProvider(...).create("media")`. I prefer this to mocking the `ContentResolver`. The app's real calls then run unchanged: insert a row, open it for writing, then update it to clear `IS_PENDING`. The provider keeps inserted rows in a list and gives ids from 1, so `row(uri)` is `parseId - 1`. `update` merges the values into the stored row. `openFile` writes the file where the platform would, under external storage, in the folder named by `RELATIVE_PATH`, with `DISPLAY_NAME` as the file name. It creates parent folders first. `query` returns null and `delete` returns 0. The service probably does not need them, but if it queries the store, that needs a look. The `rows` list and `file(row)` are package-visible so the test can inspect both the values and the bytes written.

Write-settings access goes through `AppOpsManager`. A freshly installed app must not have it, so every new `Device` sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid. `answerSettings(allow)` stands for the person flipping the toggle and coming back. It sets the mode, then delivers a result for `ACTION_MANAGE_WRITE_SETTINGS` with the package URI, and then settles. That settings screen reports nothing useful, so the result code is `RESULT_CANCELED`. The app therefore has to check the permission again rather than trust the result.

`answerPermission(allow)` takes the last permission request the screen made. It grants or denies those permissions on the shadow app, then dispatches the result the way the framework does: through the "@android:requestPermissions:" target with the request-names and request-results extras. That way the activity's own `onRequestPermissionsResult` path runs, not a shortcut.

`LocalBroadcastManager` keeps a static singleton, and tests now register receivers on it: the ringtone tests and the new playlist tests. A receiver from an earlier device could still be registered and could hear, or swallow, broadcasts meant for the next device. Each `Device` therefore clears `mInstance` when it is built, so every test starts as a fresh process.

The tests should pin down the following for each sound type. The setting string equals `EXTERNAL_CONTENT_URI` plus the row id. The row carries the right flag and the right relative folder, with `IS_PENDING` back at 0. The file on disk holds exactly the track's audio, including for URL tracks served from the shared audio cache. Refusing write settings or storage should bring ERROR and should leave the default sound untouched. The cache registration is cleared after each test so the next one starts with an empty cache.